The mailsync module no longer compiles. The shared modules it depends on (abstractions, core, definitions, interactors) now live under the `com.melvavia.melvavia` root package, but mailsync still imports them from `com.melvavia`. Mailsync needs to build against the current shared packages.

The mail orders view model imports `Failure`, `State`, `Success`, `BaseViewModel`, `SavedEcommerceCargosDto`, `EcommerceCargoEntity`, `SharedValues` and `SavedEcommerceCargosInteractor` from `com.melvavia.*`. Those classes now sit under `com.melvavia.melvavia.*`, so none of these imports resolve. The class logic itself is fine. Only the package prefix is stale.

I don't want a typealias or a shim package, because that would hide the move. I'll point each import at the new `com.melvavia.melvavia` path and leave the body alone. The same rename has to happen across the rest of mailsync: the fragment, adapter, holder, nav args and directions, the Dagger factories, and the data-binding impl with its fully qualified casts.

Some imports keep the old prefix for now, such as `com.melvavia.common.actions` and `com.melvavia.core.base.lifecycle`. Whether those still resolve needs a check.

A few call sites change shape, not just package. `navArgs` now comes from `androidx.navigation.fragment`. The `openDetail` and `openMultiplePackageDetail` parameters are renamed. `setFormattedDate` becomes a plain function that takes the context as an argument.

The check that matters is that the module compiles. After that, the orders screen should still load and still open the detail screens.